Several classes, CardAdapter among them, still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality tests. They should use the project's own checking helper, like the rest of the code. That keeps one dependency for these checks and does not change behaviour.

In CardAdapter's bind path, the code calls Intrinsics.checkNotNullParameter to check onRemove. It then sets isCredit with Intrinsics.areEqual(card.getType(), "credit"). Only the exact string "credit" gives "Cartão de Crédito". A null or any other type gives "Cartão de Débito". The same Intrinsics calls appear in the card menu listeners, PrivacyPolicyCheckListener, MixRepository, ShippingMethodAdapter and the chat coroutine. I want all of them to go through one helper, ha.k_2, whose short name is unclear but which covers the same operations. I map each call to its counterpart: f for parameter checks, a for null-tolerant equality, c for checkNotNull, e for expression values, and m for the uninitialized-property throw. I could inline Objects.equals and explicit null throws instead. Routing through one helper, though, keeps the parameter-name messages and matches how the other files are being converted.

The key edge cases are the null-tolerant comparisons. Here that means a null card type must still fall to debit. In ShippingMethodAdapter, a null selection must still compare as unequal. The now-unused Intrinsics imports probably need removing. A test should pin three things: a null onRemove still throws, "credit" shows the credit label, and null or "Credit" shows the debit label.